After I switch the active language, the vocabulary tab keeps showing the list at the old scroll position instead of starting from the top. Finishing a lesson doesn't refresh the words' states either, and the tab doesn't follow the active language's streak. The tab's back button should also be seen by the tab's own navigation logic, not only by the activity, so the tab can leave properly.

Right now the fragment's back button only calls onNavigateUp on the hosting AppCompatActivity, and nothing in the view model hears about it. Nothing reacts to the app-wide tab events, so a language change leaves rvVocabulary where it was. On the view model side, I'm adding a lessonStateFlow from LessonRepository that triggers refreshWords again, a streakDays flow fed from LessonStatusStore.languageStreak, and an events flow from NavGraphController.tabEvents(). VocabularyNavigator gets a back() that emits on a mutableEventFlow, plus backEvents().

In the fragment, the back click also calls viewModel.navigator.back(). The navigator is probably the VocabularyNavigator instance. Its events are collected by a collector whose name, VocabularyFragmentOnViewCreated4_7, is unclear. I still need to check that this collector and onNavigateUp don't both navigate on one tap. I launch that collector and collectEvents inside the existing repeat-on-lifecycle block, next to the other collectors, so they stop with the view. handleEvent only acts on Destination.ResetTab, scrolling to position 0, and ignores every other destination. A test should pin down that ResetTab scrolls the list to the top, that other events leave the list alone, and that one tap on the back button emits exactly one back event.